The abstract `Component` class records verification outcomes in its result set using bare integers: 1, 2, 3 and 4 in calls that add results or set status, and in the check that decides whether a run counts as success. A reader cannot tell which outcome each number means without looking it up. A typo would go unnoticed. Sibling classes such as `Stage` and several tasks have the same problem. The status codes should be written with the names the result type gives them, so the intent is readable at each call site. Behaviour must stay exactly as it is.

Today `Component` writes raw status integers into `m_resultSet` and into a separate CRS result set. It uses 2 for the "no node list / no component" early exits and for the local-node failure that follows message 11902. It uses 2 for global errors via `setStatus` and for each node in `VerificationLogData.getFailureNodes()`. It uses 2 when a `ComponentInitException` or a subtask exception is caught. It uses 3 for nodes where CRS is not configured, alongside message 13400. Near the end it treats a result set status of 1 or 4 as success.

Nothing is functionally broken. The cost is comprehension: "2" and "3" carry very different meanings, operation failed versus verification failed, and nothing at the call site says which is which. The `Result` type in the engine package is the natural owner of these codes. `TaskCTSSIntegrity` already works with `Result` objects. So the fix is to refer to `Result.SUCCESSFUL`, `Result.OPERATION_FAILED`, `Result.VERIFICATION_FAILED` and `Result.WARNING` instead of 1, 2, 3 and 4. That needs an import of `oracle.ops.verification.framework.engine.Result` in `Component`. I should still confirm that these names exist in `Result` with exactly those values and are compile-time `int` constants.

I could instead reuse something from `VerificationConstants`, which `Component` already implements, or add private constants to `Component`. Either would spread the status vocabulary across more places than one. Keeping the codes on `Result`, where `getStatus` and `setStatus` live, means every class reads the same names. `Stage`, `TaskCTSSIntegrity` and `TaskSoftwareDistribution` are getting the same treatment, and probably other tasks too. That includes `result.setStatus` on individual `Result` objects and comparisons such as `localRS.getStatus() != 1`.

The main risk is mismapping a literal. Each replacement has to keep the exact numeric meaning. 2 becomes operation failed and 3 becomes verification failed. In the success test, 1 and 4 become successful and warning. I'll read each site against its context: the 13400 "CRS not configured" path is a verification failure, and the exception and missing-input paths are operation failures. The `addResult` overloads take a single node, a `String[]` or a list, and they should accept the constant exactly as they accepted the literal. If the constants are `static final int`, the compiled code is identical. The comment above the success branch still says that 1 and 4 count as success. It stays accurate, but I leave it as is, so it now sits slightly apart from the named code.

Beyond `Component`, every file that passes a bare status number into a result set or compares one needs the same edit and its own `Result` import where missing. I'll search the project for `addResult(`, `setStatus(` and `getStatus() ==` / `!=` followed by a digit so nothing is left half converted. Comments in `Stage` and `TaskCTSSIntegrity` that describe status 1 or 3 remain true. They could later be reworded to the names.

For tests, behaviour is the thing to pin down, since none should change. A test should assert that the four constants equal 1, 2, 3 and 4, so a future renumbering is caught. It should also drive `Component`'s verify path with a result set ending in successful and in warning status and confirm it returns true. A third case should cause a `ComponentInitException` and check that the valid nodes are recorded with operation-failed status. A CRS-not-configured scenario, if one can be arranged, would confirm that those nodes get verification-failed status.